Two test classes each keep their own copy of the same drawn-colour measuring code: WeeklyMenuDayChipsServerJobsTest and MainActivityThemeTest. Both carry a private relative-luminance function, a WCAG contrast-ratio function, and the logic that reads a label's pixels off the rendered window and picks its glyph and background colours. The copies can drift, and any new test that wants to check text contrast has to paste the code a third time. The contrast measurement should live in one shared test helper that every activity-based test uses. No test should change what it asserts.

Today WeeklyMenuDayChipsServerJobsTest has a private colours(screen, chip). It walks down to the node's first semantics Text node and draws the ActivityScreen into a bitmap. It reads the pixels inside that node's boundsInRoot, takes the commonest pixel as the background, and takes the pixel with the highest contrast against it as the glyph colour. MainActivityThemeTest's labelContrast does almost the same thing. It takes a node that already carries the text, measures against the commonest pixel, and returns the highest contrast. Both test classes also copy luminance and contrast word for word.

I'll make contrast a top-level internal function in the shared test helpers file next to texts(), since it is pure arithmetic on two ARGB ints and needs no screen. The pixel sampling belongs on ActivityScreen as colours(node), because it already owns draw() and root. I'll keep the version that descends to the first text node. When the node itself has Text, takeIf returns it at once, so MainActivityThemeTest's lookup behaves as before. It stays correct for chips whose label sits further down. Returning the pair rather than a ratio lets the chip test assert the exact glyph colour against Color.WHITE and print hex values in its messages.

The callers then need updating. The chip test imports contrast and drops its SemanticsNode import. labelContrast shrinks to colours followed by contrast, which gives the same value as its old maxOf. The helper file needs android.graphics.Color. The edge cases are unchanged: a node with no text below it still fails on the !!, and bounds are still truncated to ints. The existing assertions are the tests here. The white selected label, the contrast floor of at least 4 for unselected chips, and the per-text floors should all pass as they did before.